The rotation-angle calculation in the rotate gesture detector is hard to follow: local variables shadow the fields and are reassigned midway, so it is unclear which angle is the previous one and which is the current one. It should read clearly without changing the angle it returns.

Today getRotationAngle declares locals named deltaX and deltaY and fills them from prevDeltaX and prevDeltaY. So the value called radians is actually the previous finger angle. It then overwrites those locals with this.deltaX and this.deltaY and calls the current angle minusRadians. The returned value is previous minus current, in degrees. That matches the comment: previous (1,0) and current (0,1) give -90. The maths is right, but the shadowing and reassignment invite a wrong "fix" that flips the sign.

I plan to compute prevRadians straight from prevDeltaY and prevDeltaX, and radians from the deltaY and deltaX fields, then return (prevRadians - radians) * 180 / Math.PI. This drops the locals instead of just renaming them, which keeps the expression short. The sign and the formula stay the same, so callers need no change.

A test should pin the documented case at -90 so the sign convention cannot drift. It should also check that equal previous and current vectors give 0.

Separately, the difference is not wrapped, so a vector that crosses the atan2 boundary near ±180° can give a jump of about 360. That is outside this cleanup, but it is worth a look.